When UndeployModelCommand runs with the jar-deletion option and -s (skip if populated), it always prints "Done!" even when the jar was never removed. If the check for existing instances fails, the error is only printed as a stack trace and the model is treated as populated, so the removal is quietly skipped. "Done!" should appear only when the removal really ran, and a failed check should end the command with a clear error.

Today the -d branch calls isModelPopulated(nsUri) under -s and then prints "Done!" after the if/else, whatever happened. isModelPopulated starts with isPopulated=true, and its catch(Throwable) only calls printStackTrace. A repository failure before isPopulated is set to false therefore looks the same as "this model has instances": the jar stays, the user reads "Done!", and the only sign of trouble is a stack trace.

I will print "Done!" right after each call to modelDeployer.removeModelXmetagenJarFile, inside both branches, so it only shows when the removal ran. In isModelPopulated I will rethrow the Throwable as a ServiceException whose message names the nsUri and which keeps the cause, and declare it on the signature. I am choosing this over returning false on failure, because that would remove the jar exactly when we cannot tell whether instances exist. The default of true stays, so a null nsUri still counts as populated and still skips under -s. The existing FileDeleteException catch stays a warning. I still need to check that the surrounding try, or the caller, handles ServiceException and ends the command with an error instead of letting it escape unhandled. The Javadoc and inline comments need updating to match.

Tests should pin down that the plain -d run prints "Done!" after a successful removal, that a failed delete still produces the manual-removal warning and exits normally, and, if it can be set up, that -s with a populated model does not print "Done!".